On the pre-booking history screen, the date filter breaks once "All time" has been chosen. After switching back to a specific date range, the filter description stays hidden and the title keeps reading "Viewing all transactions" instead of its normal text. Separately, when the history records load or reload, the chosen date filter is not reapplied, so the list shows every record while the header claims a range. The header and the list should always match the active filter, whichever order the user picks options in.

In the filter-header update, the branch for a non-null filterStartDate sets the text of pre_booking_filter_desc to the formatted "dd MMM" range. It does not touch visibility or the title. The else branch, reached after "All time", sets the description to GONE and overwrites pre_booking_transaction_filter_title with the hardcoded "Viewing all transactions". Nothing restores either one, so the header stays in the "all" state for good. Also, in the records observer, recyclerListItems is rebuilt with formatListByYear and passed to adapter.setData unfiltered, so a reload drops any active range.

For the title, I would rather not hardcode a second string next to the existing one. The layout already defines the default title, so in initialize I capture the title view's text into a private filterTitleText field before anything changes it, and restore that value in the date branch. The date branch also sets the description back to VISIBLE. For the reload, I call filterRecords() right after adapter.setData. I assume it filters recyclerListItems by filterStartDate and filterEndDate and does nothing when they are null, but I need to check that, and also check that it does not touch the view in a way that breaks before the view exists. The date branch still uses filterEndDate!!, which relies on the two dates being set together.

Tests should cover picking "All time" and then a range: the description is visible and the title matches the layout text. They should also cover a data refresh with a range active: the list stays filtered.